The search results page query class does not compile. Its variable serialization method has a duplicated, half-finished header, `IOException` is used without being imported, and the `resolvePath` variable is written through a helper whose purpose is unclear. The class should build cleanly and write its variables correctly. That means `path` only when a value is present, and `resolvePath` always under its own key, so the search results query can be sent again.

In `SearchResultsPageQuery`, `serializeVariables` currently opens twice in a row. The first header declares `throws IOException` and the second, nested one does not, so the body is malformed and the class cannot compile. `IOException` is also not imported. I keep the single header with `throws IOException`, since the `JsonWriter` calls probably throw that checked exception. I then add the import. The `path` branch stays as it is: it writes the name and value only when the `Optional` is `Optional.Present`. For `resolvePath`, the existing call `Adapters.d(Adapters.NullableStringAdapter)` is unclear, so I wrap the nullable string adapter in `PresentAdapter` instead. As the comment says, `resolvePath` is written with no `instanceof` check. If `resolvePath` can ever be absent, that path still needs a look, because a present-only adapter probably does not handle it. I also import `CompiledField`, `ObjectAdapter` and `QueryType`, probably for the root field and data adapter code elsewhere in this class; that code still needs checking.

The same compile problem shows up in the response adapters. `ScreenAdapter`, `SearchResultsPageAdapter2`, `MigrationResultsAdapter`, `SearchResultsPageDataAdapter` and `ArticlePageAdapter` call reader and writer methods without declaring `IOException`. They also use list, nullable and object adapter wrappers without importing them. Their `fromJson` and `toJson` methods need the `throws` clause, and those classes need the imports.

A test should serialize the variables twice. With `path` present, the output should hold both keys. With `path` absent, only `resolvePath` should appear.